On the add/edit estimate report screen, the save button does nothing useful: tapping it just leaves the screen and discards the notes, labors and materials entered. Saving should persist the estimate report for the service, whether adding or editing, before returning.

Right now the click listener handed to the binding only calls activity?.onBackPressed(), so nothing the user typed reaches the view model. There is already an observer above that reacts to the save result and leaves the screen on success, so the listener only needs to build a request and call estimateReportViewModel.addEditEstimateReport. I fill an AddEstimateReportRequest with the notes text from etEstimateReportNotes and the current laborList and materialList. I pass the "service_id" and "isEdit" arguments through as read from the arguments bundle. Navigation stays with the observer, so a failed save keeps the user on the screen.

The binding's setClickListener currently stores the listener but never marks itself dirty or attaches it to btnSaveEstimateReport, so that has to change too, or the button stays dead. A test should check that tapping save sends the entered notes, labors and materials and only navigates back after success.